In the greeting image screen, the static field holding the selected message text is named `pos`, as though it were a position. This sits right beside the real gridview `position`, which makes the code confusing to read. The field should be named for what it holds. Behaviour must stay the same.

In this activity, `position` reads the int "pos" extra, which is the gridview index. A separate public static String `pos` reads the "txtpos" extra. That extra carries the selected message text, which is prefilled into `txt_image_text`. The existing comment already has to explain that "txtpos" is text and not a number. That is a sign the name `pos` misleads, especially right next to `position`. I'll rename the field to `message`, keeping the "txtpos" extra key unchanged. Renaming the key would mean coordinated edits to every sender and receiver, for no benefit.

The field is public static, so other classes might read `GreetingImageActivity.pos`. That still needs a look across the project. The sending screen, ImageActivity, has its own `pos` holding the same text, and I'm renaming it too so both ends agree. Nothing functional changes, so a compile plus a check that the chosen message still appears in the edit field is enough.